The DRDA readers and LOB data classes each expect a different character-converter type, so one converter object cannot be handed through from connection to reader to value. I want one converter type used throughout, so readers for big-endian and little-endian (QTDSQLX86, QTDSQLVAX) servers can be built the same way.

Today `DrdaDataReader`, the big-endian reader, takes a `DbUtilContext` in both constructors and passes it straight to `DrdaDssReader`. That base class stores its `charConverter` as a `StringConverter` and uses `decodeChars` in `readChars`. `ClobValue` and `ClobData` use `Codec` and `CharConverter`. It is unclear how these types relate, and every hand-off between them depends on that. I am moving the base reader to `CcsidConverter`, so this reader's two constructors must accept `CcsidConverter` too and forward it unchanged. Keeping `DbUtilContext` here and converting it inside would leave the mismatch in place. A little-endian sibling reader will take the same constructor arguments, so the connection can pick either reader without treating them differently.

Anything that currently constructs `DrdaDataReader` with a `DbUtilContext` needs a look and probably has to pass the connection's converter instead. The decoding behaviour of this reader should not change. A test should build this reader from a `CcsidConverter`, read big-endian short, int and long values, and decode a string through `readStringWithConverter` and `readChars`. It should check that both values held in the current buffer and values split across buffers come back correctly.